When the first load of the store list, the show room or the item detail screen fails (for example, with no network), the loading spinner never goes away. Pulling down to refresh after the connection returns also does not fill the page, so the user is stuck with an empty screen. A failed first load should close the progress, and a later pull should load the grid or the detail exactly as a successful first load would.

In StoreActivity, `CustomProgress` is dismissed only in the success listener. `onErrorResponse` just sends REFRESHFAIL, so an offline start leaves the spinner up. `onHeaderRefresh` sets `firstload=false` before calling `getStoreList()`. After a failed first load, the pull's response therefore skips installing `gridAdapter` and goes through the handler, which probably tries to notify an adapter that was never set. ShowActivity has the same flaw in its pull runnable.

I'll call `CustomProgress.miss()` in the error listener. StoreActivity's pull will stop clearing `firstload`, since the success branch already clears it once the adapter exists. ShowActivity will set `firstload=gridAdapter==null`. I'm keeping the existing firstload split rather than building an empty adapter up front, so the change stays small. When a response installs the adapter, the handler never runs, so that branch must call `onHeaderRefreshComplete()` itself. It also runs on a plain first load with no pull, which I expect the header tolerates, but I should check. StoreDetailActivity probably needs the same treatment and still needs a look.

The test takes each screen through a first load inside `offline`. It asserts no spinner after `settle`. Once back online, it refreshes each pull view and checks that the store grid has 2 items, the show grid 3, and the detail label reads "纯棉T恤".